Today the deposit currency is only java.io.Serializable. It has to go into a screen's saved state on Android and come back intact when the screen is recreated. That means the id, code, mask and fiat/crypto type, with a missing type allowed. Some callers also want to read the type under a plain name, currencyType(), alongside getType(). Nothing that already reads the type or relies on the current equality should break.

CurrencyBilling is a final Java class. It holds four final fields: a long id, a String name, a String mask and a CurrencyType. Its equals and hashCode use all four fields through Objects.hash. Its only marker today is java.io.Serializable. That works for saved state, but Android Bundles prefer Parcelable, and I want the object to survive recreation in a predictable format. I add Parcelable next to Serializable rather than in place of it, because other code probably still passes the class around as Serializable.

I write the fields in the fixed order id, name, mask, then type. The type is an enum, and it may be null. I store it as its name() string, or as a null string when there is none. On reading, a null string becomes a null type, and anything else goes through CurrencyType.valueOf. Writing the ordinal instead would be fragile if the enum ever gets reordered. The CREATOR rebuilds the object through the existing four-argument constructor, which keeps the fields final. describeContents returns 0, since there are no file descriptors. I also add currencyType() as a plain alias of getType(), so callers that expect that name compile.

A test should write an instance to a Parcel and read it back, then check that the copy equals the original. It should do this both with a type set and with a null type, and also with a null name or null mask.